Across the app's adapters and activities, view lookups are still wrapped in explicit casts such as (TextView) or (CheckBox) around findViewById. These casts are now redundant and the IDE and lint flag every one of them. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is cleaner lookups with no behaviour change and a quieter warning list.

In the spinner item adapter, both the dropdown view and the closed spinner view fetch the two text fields, R.id.text and R.id.notes, with findViewById and cast the result to TextView. That cast is redundant. On the support library level the project probably builds against, findViewById is generic and infers its return type from the assignment target, so the compiler already produces a TextView. Dropping the cast leaves the inferred type the same. The null checks on tv1 and tv2, the stripe colours, the white text in the closed view and the folder-count strings all stay exactly as they are.

I am doing this as a mechanical sweep rather than rewriting lookups into view holders or view binding. That would be a larger refactor with its own risks. The same cleanup applies in the kind adapter and in the main, view and kind activities. That covers toolbar, spinner, checkbox, radio-button and ad-view lookups, plus the redundant (int) cast on -1 passed as the "kind" extra. One edge case needs care: inference only works when there is an assignment target. Any call used inline, such as a chained method call, would need the cast or an explicit type argument, so I must check each site still compiles. There is no runtime behaviour to test beyond a clean build. A quick check that the spinner still renders aliases and counts in both modes is enough.